The alpha male raptor entity's lightning-strike, fall, death and player-interaction overrides compute block coordinates and an entity reference that nothing ever reads. This leaves dead locals, compiler warnings and misleading indentation. The overrides should do only what they really do, with the same behaviour, matching the cleanup being applied to the other creature classes.

Right now func_70077_a, func_180430_e and func_70645_a each call their super method. Each then casts field_70165_t, field_70163_u and field_70161_v to int locals x, y and z and assigns this to a local Entity, and none of these is used. func_184645_a does the same with the three coordinates, minus the entity local. It then returns true no matter what the superclass returned. The odd extra indentation suggests these were meant as slots for behaviour that was never written. I'm deleting the locals so each override is just the super call, plus the return in the interaction method. I'm not deleting the overrides themselves, to keep the change small and to leave the comment about always reporting the interaction as handled next to the code it describes.

Behaviour doesn't change. The casts have no side effects, and the return value stays true. After this, the Entity import may no longer be used in the file, so I still need to check it. The other mob classes get the same trim. The test is just that the file compiles and that interacting with the raptor still reports the interaction as handled.